The filter entries on the bus search results can't hold an entry's available seats, its offer text, how long its offer bubble stays up, or its position in the list. There is also no way to set an entry's rating. The results screen needs these values on the model so it can show offers and seat counts and order entries.

FilterModel is a plain Serializable holder with private fields and getter/setter pairs. Next to bannerFilter it keeps prices as Strings (maxPrice, minPrice). It has nowhere to put seat availability, offer text, an offer bubble duration or a sequence number. The rating looks readable but probably has no setter, so callers filling the model can't set it. I'll check the existing rating field before adding the setter. I'll add the missing fields with accessors in the same style. availableSeats stays a String to match the price fields. offerBubbleTime and seqNo are ints because they are a duration and an ordering key.

Since these are primitives, an absent value reads as 0, not null. So a seqNo of 0 or a bubble time of 0 has to mean "none" to callers, and the String fields can be null. The results screen and whatever fills these models will probably need changes to read the new values. A test should check that each setter round-trips through its getter. It should also check that the defaults are 0 and null, and that a filled model survives serialization.